The settings screen composables make their null checks and key-equality tests through a helper class called `v4.j_2`, using the one-letter methods `a` and `e`. Its role is unclear from the name, so anyone reading or maintaining these screens has to guess what those calls do. I want these checks to go through the standard Kotlin runtime calls, named for what they do, and to match the other screens that are being updated the same way. The screens must behave exactly as before. The point is readability and consistency, not new behaviour.

In this file, the composables `SettingsScreen` and the row/column helper above it do two kinds of small checks. At the top of `SettingsScreen`, `v4.j_2.e` is called with each of `settings`, `onUpdateModules`, `onApplyPreset`, `onSelectCountry` and `onBack`, paired with the parameter name as a string. That reads as a non-null parameter guard. Inside each layout block (root, header, title, list, row and column), the recomposition path tests `composer.O || !v4.j_2.a(composer.L(), someKeyHash)` and calls `A.e_2.t` with the key hash and `setKeyHash` when that holds. `v4.j_2.a` is used as a nullable equality test between the stored slot value and the current key hash. The trouble is that `v4.j_2` gives no hint of any of this. The method letters are unclear, and a reader has to trace the helper to know that `e` throws on null and `a` compares two objects.

The Kotlin runtime already has these operations with descriptive names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` compares two possibly-null objects. The sibling files are moving to these calls too: the About screen, the support screen button contents and the church request card. The About screen also has `v4.j_2.d` on a `toUpperCase` result becoming `checkNotNullExpressionValue`. In this file I only see the `a` and `e` forms, so I map `a` to `areEqual` and `e` to `checkNotNullParameter`. The argument order stays the same, since both helpers already take the value first and the name or second operand after.

I write the calls fully qualified instead of adding an import and a short `Intrinsics.` prefix. The other files use the fully qualified form, and keeping one style makes the sweep uniform and easy to search. It also avoids any clash with a class of the same simple name in this package. I don't write a local wrapper either, because that would reintroduce exactly the kind of opaque indirection I am removing.

The edge cases are mostly about null. On first composition `composer.L()` can probably return an empty or null slot, and `areEqual` treats null against non-null as unequal and null against null as equal. So the `A.e_2.t` step should still run whenever inserting or when the stored key differs, as before. The `composer.O` short-circuit is untouched, so the equality test is only reached when not inserting. For the parameter guards, a null argument should still fail at entry, before `composer.X(-1484394395)` starts the group. The exception should carry the same parameter name strings. I am not changing which parameters are guarded or the `changed` bit handling that follows.

Beyond this file, I still need to check that every remaining caller of `v4.j_2` across the module gets the same treatment. I also need to confirm the Kotlin standard library's `Intrinsics` class is on the compile classpath for this Java source set. It very probably is, given the other files are moving to it too, but it deserves a look. If `v4.j_2` ends up with no callers, whether to keep it is a separate decision.

A test should pin down three things. Calling `SettingsScreen` with a null `settings` (or a null `onBack`) throws, and the message names that parameter. A composition where the stored key equals the current key hash skips the `A.e_2.t` step, while a differing or absent stored key triggers it. Finally, an ordinary render of the settings screen produces the same node tree as before, so the switch is shown to be purely a naming cleanup.